The HUD rendering code in PlayerHud sets the blend function with bare numbers (770, 771) in several places. Each time, the line right above it states the same blend mode through named GL11 constants. This makes the code harder to read, because a reader has to know or look up what those integers mean. The notification opacity calculation also carries a redundant cast. I'd like these spots tidied up so the blend setup reads clearly and consistently across the whole HUD. On-screen rendering must stay exactly the same.

In PlayerHud the same blending setup appears many times. It covers the awakening HP overlay, the chakra overlay, the full awakening frame, and the party and notification panels in both expanded and collapsed states. Each block calls GL11.glEnable(GL11.GL_BLEND). It then calls OpenGlHelper.func_148821_a with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, 1, 0. After that it calls GL11.glBlendFunc(770, 771). The integers 770 and 771 are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So the third call asks for the same source and destination factors that the line above it spells out by name, only as magic numbers.

Nothing is broken here. The need is readability and consistency. Someone scanning the file sees named constants on one line and raw integers on the next, and may wonder whether the two blend modes differ. Using the named constants makes it obvious that the calls agree. The compiled values are identical, so blending behaves exactly as before.

I could delete the glBlendFunc calls outright, since the helper call probably sets the same colour factors already. I'm holding back on that. OpenGlHelper.func_148821_a has an unclear name, and I haven't confirmed what it does on every code path. It may use separate-alpha blending only when that is supported. Removing the explicit call could change behaviour on some hardware, and that goes beyond a cleanup. Keeping the call and just naming its arguments is the conservative choice. I could also pull the three-call sequence into a private helper method. That would be a larger restructuring, though, and the blocks differ slightly in whether they push a matrix first. I'll keep the edit local to each call site.

The notification loop has a similar small wart. In `double opacity = PlayerStats.notificationTimer - 0.03 * (double)i;` the cast on i does nothing, because multiplying by the double literal 0.03 already promotes i to double. Dropping the cast leaves the arithmetic the same. The clamp that follows still sets opacity to 0.01 when it falls below 0.15. I need to check that i is an int or another numeric primitive. If it were something like a boxed type the cast would still be harmless, but removing it would mean unboxing, which is fine for a numeric wrapper. I expect it to be a plain loop index.

I also need to find every occurrence so none is left behind. There are seven glBlendFunc(770, 771) sites spread across the HP bar, chakra bar, awakening frame and the party and notification panels, with varying indentation. A search for "770, 771" in the file, and probably elsewhere in the project's render code, will show whether more remain. Other files are outside the scope of this task, but it is worth noting for later. GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA are already used in this file, so no new imports are needed.

Testing this means confirming there is no visual change. The awakening overlays should fade with AnimationControllers.awakeningHudAnim exactly as before. The party and notification panels should keep their translucency, and older notifications should still fade first, with the 0.15 cutoff intact. An automated check is impractical for GL state. A manual in-game comparison of the HUD before and after, plus a clean compile, is the meaningful verification.